Notification ids are hard-coded as bare numbers across many activities and services: 65296 for alarm pushes and 32768 for the app/login status notification. A single mismatched literal would silently leave a notification uncancelled. I want one shared definition of each id that every poster and canceller uses.

Right now this activity's logout and exit menu handlers call notificationManager.cancel(65296) directly. The same literal appears in AlarmService and PushService, which post alarm notifications, and in many activities that cancel them. 32768 is used for the app status notification in AlarmService, MaDeviceActivity.onResume and MaMainSlideMenuActivity. Nothing ties a cancel to its matching notify. A typo or a future renumbering would break the pairing without any compiler help. The fix is to hold both ids as named constants in MaApplication, which most of these classes already import. Then every notify and cancel goes through NOTIFICATION_ALARM_ID or NOTIFICATION_APP_ID.

The values must stay 65296 and 32768. Comments elsewhere depend on them, for example that 65296 is the first id the exitAppLogin loop cancels. Classes outside the package that do not yet import MaApplication need that import added. Behaviour should not change at all. A quick check that the constants equal the old literals, plus a grep for leftover bare ids in other files, is enough.